The entity classes' save paths pass bare integers 2 and 3 to say what a save should write. In dbSave, in the delegating overloads and in the private dbSet/dbSave helpers for references, these numbers carry meaning that only the nearby comments explain. That makes the save logic hard to read and easy to get wrong when it is edited by hand or regenerated. I want every one of these mask values written as a readable, shared name in all the affected classes. The public signatures and current save behaviour, including error codes and early returns, must stay exactly the same.

Right now dbSave(TresosDB, int refs) in SwcToEcuMappingConstraint_component treats refs as a bit mask. One bit writes the entity's own row and the other writes its reference links, and the comments describe the values as 1, 2 and 3. The code checks `(refs & 3) == 0` and throws TresosDBException code 3 with "refs is not set". If a database is passed and the entity already has an id, it returns unless `refs != 2` is false. When `refs == 2` it requires m_dbId >= 0, throwing code 8 otherwise, and then calls dbSaveComponentPrototype, dbSaveTargetComponentPrototype, dbSaveSoftwareComposition and dbSaveSwcToEcuMappingConstraint with 2. On insert it calls the same four with 2 once the new id exists, if `(refs & 2) != 0`. The no-argument dbSave, dbSave(TresosDB) and the single-argument dbSet* helpers all pass 3.

The trouble is that 2 and 3 mean nothing by themselves. Sibling classes such as SwCompToEcuMapping_component, SwCompToImplMapping_component and PncMapping_vfc repeat the same literals, each with its own slightly different comment. I will name the two values that are actually used: DB_SAVE_ASSOCIATIONS for 2 (links only) and DB_SAVE_BOTH for 3 (row plus links). Every literal in these save paths then becomes one of those two names, in this file and in the siblings together, so the classes stay consistent.

I am keeping the parameter an int instead of switching to an enum or EnumSet, which the bit-mask wording might suggest. The methods are public and overridden, and callers elsewhere probably pass these ints, so changing the type would spread far past a readability fix. The constants need to live somewhere every affected class can see. That is probably a shared interface or base type they all have in common, and I still need to check where the declaration fits best, because I should not assume every class extends AbstractARObject. I won't add a constant for the row-only value 1, because no line in these paths uses it.

The main risk is changing behaviour by accident. `(refs & DB_SAVE_BOTH) == 0` only matches today's check if DB_SAVE_BOTH is exactly 3. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` only match if it is exactly 2. So the values must be fixed at 2 and 3, not redefined as some other combination. Callers that pass 1 still insert the row without links. A negative or oddly high refs keeps whatever effect the masks give it today. I am only adjusting the two comments that say "only refs == 2 does any work" and "refs == 2 on a transient entity throws with code 8" so they use the name. The other comments still explain the bits numerically, which is fine, because they document what the names stand for.

The helpers that take a refs argument, such as dbSetSwcToEcuMappingConstraint(…, int refs), keep their int signature. Only the values their callers pass change from literals to names. I also need to go through the files that change alongside this one and make sure no bare 2 or 3 is left in a refs position. I should not touch unrelated numbers, such as the exception codes 3 and 8, which happen to share values with the mask but mean something else.

Tests should check that behaviour has not moved. DB_SAVE_ASSOCIATIONS should equal 2 and DB_SAVE_BOTH should equal 3. dbSave with refs 0 should still throw code 3. refs DB_SAVE_ASSOCIATIONS on a transient entity should still throw code 8. A second dbSave(db) on a persistent entity should still do nothing. A fresh dbSave(db) should still insert the row and then write the four reference kinds.